In WeiboInfoActivity, the second parameter of check is named pageSize2. It reads like a second page size, but it is only tested against zero to decide whether a short page ends paging. The name should say what the value means so callers and readers aren't misled.

Today check(List lists, int pageSize2) appends one page of comments. A null list removes the footer and clears hasMore. Otherwise the list is appended and hasMore is set true. The footer is then dropped when lists.size() is below the pageSize field and pageSize2 is nonzero. The argument is never compared to a size, only to zero, so it acts as a status or code that gates the end-of-paging check. The name pageSize2 suggests a rival page size and invites someone to compare it with lists.size(). I'll rename it to code and update the doc comment that mentions it.

Behaviour must stay identical, so the condition keeps its form with the new name. The same cleanup is happening in nearby files, where postfix, wy, cdate, xml and savePath get names that match their use. Callers pass the value positionally, so probably no call sites need editing, but I'll still check what they pass. A test should pin down that a short page with a nonzero code removes the footer, while code 0 keeps hasMore true.